The test checking that SDK calls made before init are held and then run afterwards leans on the shared ActivitySDK instance. Other tests may already have started it, so the test may not see a fresh SDK. It should also stop depending on real sign info and on the process-wide analytics SDK, so it behaves the same alone and in a full run.

Right now callsBeforeInitAreDroppedAndRunAfterIt takes ActivitySDK.getInstance() and asserts that getActivityConfig() is null before init. That only holds if nothing else in the test run has initialised the singleton first. The shared test helper, ActivityTestSupport.start, does initialise it. So the first assertion, and the check that isInit() stays false until the main looper idles, can fail or pass depending on which test runs first. I don't want to add a reset hook to the SDK just for tests. Instead I build a private instance through its no-arg constructor using reflection, which gives exactly what a game meets on its first call.

The config here also carries addSignInfo("3001", "secret"), but this test never talks to a server. A bare Builder().build() is enough to exercise init, so I drop the sign info. In the shared helper I plug in an empty IDfgaInterface, so server-backed tests leave the process-wide analytics SDK alone. The test still has to pin down three things: a null config before init, setGameUserInfo taking effect at once, and isInit becoming true only after the looper runs.